In MyInfoTest, the wait for the image editor's bottom progress bar compares its visibility against the bare literal 0. A reader has to know that 0 means "visible" to follow the test. The check should say its intent clearly, and the test's behavior should stay the same.

The test opens ImageSelectorEditAct and waits until the bottom_progressbar view's getVisibility() is no longer 0. Then it clicks btn_ok and passes results back through the selector to the info screen. The literal 0 is Android's value for View.VISIBLE, so the await really means "wait until the progress bar is hidden or gone". That meaning is hidden behind a magic number. The fix is to compare against View.VISIBLE and import android.view.View.

I am keeping the != comparison rather than checking for View.GONE or View.INVISIBLE specifically. The editor could hide the bar either way, and "not visible" covers both. Since View.VISIBLE equals 0, the condition and its timing do not change, and no other code needs touching. The existing flow through editor, selector and info already pins the behavior, so no new test is needed.